The home screen's grid folder item, and the code around it, passes the multi-select flag under the misleading name "rename state" and reads it through a helper named for an open rename dialog. This makes the selection logic hard to follow and easy to break. The flag should be named for what it is: whether selection mode is on. Behaviour should stay the same.

GridItemContent takes a State<Boolean> called renameState. It feeds isRenameFolderOpen(renameState) into the folder item's selected parameter, next to checked = vm.isSelected(folder) and enabled = vm.canSelect(folder). That flag plainly marks whether the home screen is in selection mode, so the current names read as though a rename dialog sets the grid's selected look. The same mislabelling runs up the chain. HomeScreenBody and HomeContentSwitcher also carry vague names such as folderCount, scriptCount, action, actionB, actionC and listFlag, which now become selectionMode, allSelected, sortSheet, folderSheet, scriptSheet and foldersState.

I am renaming the constructor parameter to selectionMode and switching the call to a helper named isSelectionMode. The script list and grid items and HomeAnimatedItem use that helper too. The renamed helper's definition and every other caller probably need updating as well, so I will search the project for isRenameFolderOpen. This is a rename only, with no change in behaviour. A test should pin down that toggling selection mode still flips the folder item's selected state, while checked and enabled still follow the view model.